Our custom views (SecurePaymentView, FortuneWheelWidget, LoadableButton, CartFooterView, FilterCheckboxView and the others) do not use the generated resource class to read their styleable attributes and child view IDs. They go through a hand-written holder, `AppStyleables`. That holder duplicates what `R` already provides, and it has to be kept in sync by hand. Every styleable in it is grouped under a `DeliveryDetailItemStyle` name, which is misleading. Please have these views use the app's styleables and view IDs directly, with no behaviour change, so a missing or renamed resource fails at compile time.

Right now SecurePaymentView reads its attributes with `obtainStyledAttributes(attrs, AppStyleables.DeliveryDetailItemStyle.SecurePaymentView, 0, 0)`. It finds its children through `AppStyleables.ViewIds`: `securePaymentHints`, `divider`, `ivSecuredBy`, and the payment badges from `ivVisa` through `ivLastschrift`. Behaviour depends entirely on those constants. Index 0 is the image, and -1 means it is not set. Index 1 is `showHintText`, which defaults to true. When it is false, the hints layout and the divider are hidden. The payment flag sets each badge's visibility from one bit.

The problem is the extra layer itself. `AppStyleables` mirrors `R.styleable` and `R.id` under its own names. Every layout or attrs change now needs a matching edit in a second place, and nothing checks that the two agree. The naming does not help either: every view's styleable sits under `DeliveryDetailItemStyle`. It is unclear why, and it suggests a relationship that does not exist. The names can also drift. In FortuneWheelWidget, the wrapper's `wheel` has to map to `R.id.base_wheel`, so the wrapper name alone does not tell me which resource is meant.

I could tidy the wrapper, for example by regrouping it per view or renaming entries. That would keep the duplication and the need to sync by hand. Referencing `R.styleable.*` and `R.id.*` directly puts the source of truth in generated code. A renamed attribute or ID then fails at compile time instead of at runtime. It also matches the `R.style.LoadableButton` reference that LoadableButton already uses alongside the wrapper. So each view drops its `AppStyleables` import and keeps `com.zalvovik.R`.

The main risk is index-based reads. SecurePaymentView reads positions 0 and 1 literally. Other views do the same: FilterCheckboxView reads title and divider, DeliveryDetailItemWidget reads title at 1 and placeholder at 0, and DealOfTheHourView, LinkBlockView and CartFooterView follow the same pattern. This swap is only behaviour-neutral if each `R.styleable.X` array has the same attribute order as the wrapper's array. I still need to check that for every view before trusting it. The rest of SecurePaymentView's logic stays the same: the null-`attrs` path, the -1 image check, the true default, recycling in `finally`, and the bit masks.

The same substitution has to happen in every view that uses the wrapper. ButterKnife's `@BindView` in FortuneWheelWidget needs the `R.id` values, with `base_wheel` for the wheel. Once nothing references `AppStyleables`, it can probably be deleted. I still need to search the whole project for remaining references, including views I have not touched yet, before removing it.

A test should pin down SecurePaymentView's behaviour through real inflation. With `showHintText` false, both `securePaymentHints` and `divider` are hidden. With the attribute absent, both stay visible. A set image reaches `ivSecuredBy`. For the payment flag, 0x0032 shows exactly Visa, Mastercard and PayPal. 0 hides every badge, and bits 0x01, 0x08, 0x100 and 0x400 change nothing. Similar inflation checks for the other views' index reads would catch any mismatch in attribute order.